The weather adapters import WeatherRepository from inconsistent packages, and some call a formatDate helper that no longer matches the consolidated repository class. Point DailyDetailAdapter at the single repository so day and date labels keep formatting in the location's time zone and the module compiles.

DailyDetailAdapter currently imports WeatherRepository from app.data.weather.util and calls its static formatDate(timeZoneId, timestamp, pattern) twice, producing the "EEE" day label and the "dd/MM" date label for each DetailedWeather row. Other files import the class from different packages, such as app.weather.repository and app.weather.time. The repository is being consolidated under app.weather.data.repository, and the timestamp-formatting helper there is probably called formatTime, with the same argument order. So the cleanest fix is to change the import and rename both calls rather than keep an alias or a local formatting helper. The arguments, the patterns and the icon binding stay exactly as they are.

The same edit applies to DailyAdapter, HourAdapter and HourDetailAdapter. LocationAdapter2 and DailyActivity need their imports and calls reconciled too. LocationAdapter2's current-time call likely becomes formatCurrentTime with model.timeZoneId, which I still need to confirm. A test should pin down that, for a fixed timestamp and time zone, the day and date labels come out unchanged, including near midnight, where the zone decides the day.